The example run is meant to show the library's jobs working, but most results only go to printed output, so a test cannot check them. The host screen and the web page are launched together, and the page's loaded URL is printed but not handed back. The form step returns the saved record but not whether the first, dateless submit was refused. The update step reads served state that earlier steps in the same process may already have filled. Each job needs to be run and checked on its own, with results a test can assert.

Right now hostScreens() does two things. It launches SingleFragmentActivity hosting ReviewFragment with review config 1301 under the title "走访". It then launches SingleWebViewActivity pointed at base + "help.html", prints the web view's last loaded URL, and returns only the home activity. A caller gets the home screen but cannot see which URL was loaded, and cannot start the home screen without also opening the web page. all() depends on this combined behaviour.

I am splitting it in two. home() builds the same intent and returns the shown activity. webPage() launches the web activity and returns shadowOf(webView(...)).getLastLoadedUrl(). It still prints the "[web]" line, so the console output stays the same. all() calls home() and then webPage(), in the same order as before, so the full run does not change. I thought about keeping hostScreens() and returning a pair, but then a test that only needs the fragment would still launch a WebView. Two small methods are simpler, and a test can compare webPage() directly with base + "help.html".

The form step has the same problem. form() prints the toast and returns ColumbaExample.Actions.records.get(0), while the dateless submit is followed only by show(form). Whether that submit was refused cannot be checked. I will make form() return a list of observations. The first records the screen texts after the dateless submit, using AppHost.texts(show(form)), plus the current record count. The second records the toast after the real submit, whether the form is finishing, and the record count again. A refusal should leave the count unchanged, and a successful save should raise it by one and finish the activity. The saved record can still be read from records.get(0) by the caller, so I don't need to return it. It is still printed as "[saved]". Because the return type changes from JsonObject to List<String>, any caller that used the returned record probably needs a look. all() ignores the return value, so it is not affected.

In update(), ColumbaExample.served is shared static state. If other steps or earlier tests run in the same process, it may already hold entries before the version check. Whatever update() later observes about what was served would then depend on what ran before it. I will clear it at the start of update(), the same way verCode is already set there, so the step starts from a known state whether it runs alone or inside all().

Tests should run each job from a fresh ExampleRun. For the host screens, the home screen's texts should include a row from config 1301's list, and webPage() should equal base + "help.html". For the form, the first entry should contain the missing-information message with the starting record count. The second should report the save toast, finished true, and one more record. The saved record's fields (amount, a midnight visit date, type, tags, staff, way, place, the urgent flag, and a photo path) should match what was entered.